When someone filters the gift attribute list, matching names do not show where the typed text occurs. Each place the filter text appears in a name, in any case, should be marked in the theme's link colour. Names should stay plain when the filter is empty.

The gift attribute renderer's bind step already passes the model name, the filter text and the view's resources provider to a shared AndroidUtilities helper whenever the filter is non-empty. It then appends the count with its own bold span. That helper needs to exist under a readable name, highlightText, so I am adding it to AndroidUtilities and renaming the call site. The method always returns a SpannableStringBuilder copy, so callers can keep adding spans. A null text becomes an empty builder, and a null or empty query returns the copy with no spans.

For matching, I lowercase both the text and the query and walk indexOf from the end of each hit. This marks every occurrence, matches do not overlap, and the loop cannot spin on itself. Each hit gets a ForegroundColorSpan from Theme.key_buttonText, resolved through the provider so themed sheets pick the right colour. Lowercasing can change the string's length for some characters, which would shift the offsets, so that case still needs a look. A test should check a single hit, repeated hits, mixed case, an empty query with no spans, and null text.